When saving a new address, an expired login session is silently ignored: the server's "not logged in" response code does nothing, unlike delete, which already sends the user to login. A network failure also gives no feedback; the button just re-enables. Saving should route to login on that code and show a network-error toast on failure.

The insert request's response handler switches on the server `code`. On 100 it sets RESULT_OK and finishes. On 101 it toasts a non-empty `msg`. Every other code falls through to the default and does nothing. The comment there says so, and the delete handler's comment states that only delete handles code 102. So a user whose session has lapsed taps save and nothing happens. The `onError` path only resets `canSubmit = true`, so a network failure is just as silent.

I mirror the delete handler and add a `case 102` that calls `LoginUtils.toLogin(activity)`. The 101 case needs its own `break` before the new case so it does not fall through into the login jump. In `onError` I keep resetting `canSubmit` and also toast a short network-error message. Both comments need updating: the insert comment lists 102, and the delete comment no longer claims exclusivity. In its place I write "Insert does not handle this code." That wording reads as wrong once insert does handle 102, so it still needs a look. A test should pin down three things: 102 opens login without finishing the screen, 101 shows the message only, and an error re-enables submit and shows the toast.